On the notification settings screen, the checkbox shows whether reminders are on. Ticking or unticking it changes nothing that gets saved, so the choice is lost. The user's on/off choice for match notifications should be stored as soon as the box is toggled.

Right now MainActivity finds the AppCompatCheckBox with id chekcbox and calls setChecked(getNotification()), so it only reflects the stored value. Nothing writes it back when the user toggles the box, so the preference never changes from this screen. UserOption probably reads that same stored flag when deciding whether to start CricketService, so a toggle that is never saved has no effect on reminders.

I'll attach a CompoundButton.OnCheckedChangeListener that calls setNotification(isChecked). I'm choosing this over saving on pause or adding a save button because an immediate write keeps the stored value in step with the box, even if the activity is killed. I register the listener after setChecked. That way restoring the initial state doesn't fire a pointless write. A test should toggle the box, recreate the activity, and check that the box and the stored preference both keep the new value.